The exit dialog's setup code has lint-level clutter that makes it harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs. The banner container is looked up twice. The rate button's click handler declares a package-name local that it never reads. The same kinds of noise show up in the other activities, dialogs and helpers. The code should be tidied so it reads cleanly, with no change to how the dialog behaves.

In ExitDialog.onCreate, bannerAdLayout is assigned from R.id.standardBanner. It is assigned from the same id again just before the Tapsell banner request, with nothing in between touching it. The lookups for bannerParent, the title TextView, the rate and exit buttons and progressBar each cast the result of findViewById to the declared type. In the rate click handler, appPackageName is taken from context.getPackageName() and then, as far as I can tell, not used. The handler's own comment describes the store-link and fallback flow without mentioning it. I'll confirm there is no later reference before dropping it.

The casts are redundant because findViewById is generic and infers the target type from the assignment. That probably relies on the compile SDK being 26 or newer, and I'll check the build configuration before relying on it. I'll remove the casts rather than leave them mixed, and drop the second bannerAdLayout lookup because it yields the same view. The title lookup keeps its null check. The progress bar still becomes visible before the ad request, and the ad_type branch is untouched.

The same cleanup applies elsewhere. The casts go in ForceUpdateDialog, MainActivity's popup, CardListActivity's toolbar and ShowCardActivity's ad call, along with the String cast on getStringExtra. I'll also inline temporaries in Utils, ImageListAdapter and the media-scan intent, drop extra parentheses, remove MainActivity's stray getPackageName() call, and remove the repeated text-alignment block in the snackbar code. There is no new behaviour to test, so the check is that the project still compiles. The exit dialog should still show its banner, spinner and both buttons as before.